The Hilt component builders in com.sytetec.firebattle depend on types with meaningless short names like u4 and rw3. This makes it hard to see what the ActivityRetainedC builder produces or what its owner is. The builder should name the real Hilt and Dagger types, so the code reads plainly and matches the rest of the generated component code.

Today DaggerApp_HiltComponents_SingletonC$ActivityRetainedCBuilder implements u4 and keeps its owner in a field of type rw3. The a(owner) method stores the owner and returns the builder. build() calls pv8.i(owner, rw3.class) and then constructs the ActivityRetainedCImpl with the singleton impl and that owner. The names give no hint of their role. From how they are used, u4 is the activity-retained component builder interface and rw3 is the SavedStateHandleHolder passed into the retained component. I am swapping them for ActivityRetainedComponentBuilder and SavedStateHandleHolder. The logic stays the same, and the class token in the pv8.i check follows the new owner type.

This only compiles if the rest of the component set moves at the same time. ActivityRetainedCImpl's constructor and initialize must take a SavedStateHandleHolder. The sibling builders (ViewC, ServiceC, FragmentC, ViewWithFragmentC) and SingletonCImpl's provider fields move to the Hilt and Dagger names as well. Wherever SingletonCImpl or other files create this builder or call a() probably needs a check too. pv8 stays unnamed, since what it does is unclear. A test should confirm that build() without an owner still fails the pv8.i check, and that with an owner set it returns a working ActivityRetainedC.